Every Robolectric activity test across the homework, order and other feature modules repeats the same setup before it can run. It initialises the app context, installs the route tables and starts ARouter. It then builds a MockWebServer with a Dispatcher subclass, starts it, and points APIFactory at it with a fresh OkHttpClient, calling both init and updateBaseUrl. At the end it shuts the server down. Because this boilerplate is copied everywhere, it drifts and is tedious to write. I want each test to state only the responses it serves and what it asserts, with routing and server wiring handled once in a shared testing place.

Today the listen practice list test does all of its environment work inline in its @Before. It gets the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, and then sets server.dispatcher to an anonymous Dispatcher. That dispatcher records each request's path plus its body in bodies and returns grade list or practice list JSON by path, with a 404 for anything else. It then starts the server and calls APIFactory.init and APIFactory.updateBaseUrl with server.url("/"). The @After shuts the server down and clears the SignInUser session id. The diagnostic exam, exercise submit and order list tests carry the same block almost word for word.

The only part that differs between these tests is the body of dispatch and what it records. So I am moving the routing initialisation into a shared startRouting() and the server lifecycle into a FakeServer, both in com.callaria.dailyenglish.testing. FakeServer exposes an answer property that takes a function from RecordedRequest to MockResponse. It also has pointApiFactory(), which starts the server and aims APIFactory at it, and close() for teardown. Each test then keeps its own response table as a plain function value instead of an anonymous Dispatcher subclass. I considered a JUnit rule, but these tests already have @Before and @After and do other things there, such as setting the session id or resetting SingleClickUtils.sLastClickTime. Plain calls fit that with the least disruption.

Order matters. answer must be set before pointApiFactory() starts the server, or early requests could hit a default handler. I keep that order in every test. I keep startRouting() first, as the old code did. The SignInUser session id is still set after the server is pointed and still cleared in @After. FakeServer.close() must be safe to call in @After and must shut down the underlying MockWebServer, as shutdown() did. I need to check that it also does so if start failed.

The answer function still runs on MockWebServer's threads, so bodies stays a synchronized list. The sibling tests keep their synchronized map, synchronized list or CopyOnWriteArrayList as they are. The handler logic itself does not change. It still has the same paths, the same JSON with trimMargin, and the 404 fallback, so the assertions about recorded bodies and displayed practices need not move.

In this file the imports for RouteTables, IAppContext, APIFactory, OkHttpClient, Dispatcher, MockWebServer and RuntimeEnvironment become unused and go away. The ARouter import stays because the test body probably still uses it for navigation checks. MockResponse and RecordedRequest remain, since the answer signature names them. The other migrated tests import waitUntil from the same package, which suggests the shared code also replaces hand-rolled Looper polling there. This test needs no such helper as far as its setup goes.

The existing tests are the check here. Each should pass unchanged in its assertions. This one still sees getGradeList and then getPracticeList requests, shows the current grade and lists the two practices. If FakeServer got the base URL wrong or skipped updateBaseUrl, these requests would miss and the tests would fail. That makes them a direct check on the shared wiring.